Opening the projects gallery can fail because the signed-in user's projects are looked up while the screen object is still being built. At that point it has no usable context. The gallery should load the current user's local projects reliably whenever it opens.

Right now GaleriaActivity fills its projetos field in the field initialiser. It calls ProjetoDao.listByUser with DatabaseHelper.getInstance() and the uid from UserSession.getInstance(this). That code runs while the activity is being constructed, before onCreate. The activity's base context is not attached then, so passing `this` to UserSession.getInstance is unreliable. The lookup also depends on a session user and the database existing at construction time. The comment on the field even admits that dependency.

I'll leave the field declared but unassigned, and do the same query at the start of onCreate, right after super.onCreate. By then the activity has its context, and the query still runs before the layout and RecyclerView setup that probably reads projetos. Making the list lazy would also work, but onCreate is the natural place and keeps the order simple. The query still needs a signed-in user; if none exists, getFirebaseUser().getUid() will still fail. A Robolectric test should sign a user in, save two projects, build the activity, and check that the gallery lists both.